The web-video test in PlayerJobsTest builds its own local HTTP server that answers every path with a short mp4. PlayerMoreJobsTest already has an identical helper. Remove the duplicate so both test classes use one shared fake server and cannot drift apart.

Right now lockOrientationAndFavoriteOfAWebVideo creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context sets Content-Type to video/mp4, sends a 200 with 1024 zero bytes, and then starts the server. PlayerMoreJobsTest has a private static webServer() documented as a local server answering every path with a short video, and it starts the same way. Going by its doc comment it serves the same canned response, though I should confirm its body matches before relying on it. I would rather reuse that helper than pull a new shared utility class out for two callers. Since both tests sit in the same package, dropping private to package visibility is the smallest step.

After the swap, the OutputStream and InetSocketAddress imports in PlayerJobsTest are unused and go. HttpServer stays imported because the local variable still has that type. The existing try block and whatever shutdown follows it stay as they are. The test should keep passing against the shared server, and the helper needs to keep returning a server that is already started.